The change-password presenter's request chain calls single-letter methods whose meaning is unclear, unlike the other presenters that are moving to the standard RxJava 3 operator names. The flow should read with those names and keep behaving exactly as before.

Right now, after changePassFormValidator.verify passes, the presenter hands the request to subscriptions.b and chains .A, .r, .m and .y onto userRepository.d(...). From the arguments and comments I read these as add, subscribeOn with schedulersProvider.a(), observeOn with schedulersProvider.b(), doOnSubscribe to show progress, and subscribe with success and error callbacks that both hide progress. I'm swapping each one for its standard name in the same order. Keeping doOnSubscribe after observeOn does not decide where showProgress runs, because doOnSubscribe fires on the thread that subscribes.

I'm leaving schedulersProvider.a()/b() and userRepository.d alone. Other presenters now use io() and mainThread(), so these probably need the same treatment. That depends on how SchedulersProvider and the repository are declared, so it still needs a look. A test should check that showProgress fires on subscribe, hideProgress fires on both success and error, the disposable lands in subscriptions, and nothing is sent when validation fails.